When a headset is plugged in during a call, audio correctly leaves the loudspeaker. But after unplugging it, the speaker setting the user had chosen beforehand is not reliably restored, even though the documented behaviour says it should come back. Unplugging should return the call to that earlier choice.

Today `changeEnableSpeaker` stores the headset flag in `mRtcFeatureStatus.headsetConnected`. It then calls `enableSpeakerphone(!isHeadset && mRtcFeatureStatus.isSpeakerphoneEnable())`. On unplug it therefore asks the current status what the speaker setting is. While the headset was in, the speaker was forced off, so that status probably reports off by then, or is affected by the headset flag. Either way, the choice the user made before plugging in is lost. I still need to check how `isSpeakerphoneEnable` is implemented. Whatever it does, the answer has to be taken before the headset changes anything.

My plan is to snapshot the speaker setting into a private field, `mSpeakerChoice`, only on the transition from no headset to headset. On unplug, meaning the previous flag was set, I use that snapshot. In every other case I keep reading the live status. Snapshotting only on the transition matters because duplicate "headset connected" events must not overwrite the saved choice with the forced-off state. Tests should cover three things: speaker on, plug, unplug leaves the speaker on again; speaker off stays off through the same cycle; and two plug events in a row still restore the original choice.